The equipment file screen misbehaves when opened with extras that carry no equipment id. It still requests equipment details, using id 0. A successful response that carries no data also breaks the display. The screen should fetch only when an id was actually given, and should leave the view as it is when the response holds nothing.

In initPresenter, once a bundle exists, equipmentId is set from bundle.getLong("equipmentId"). That returns 0 when the key is absent, so equipmentId is never null in that case. The existing comment says getData then runs even though no id was given. That is a problem for callers that pass only an equipmentDetail object: they still trigger a request for id 0. I will read the long only when bundle.containsKey("equipmentId") is true, so equipmentId stays null otherwise and the null check already guarding getData does its job. I prefer this to treating 0 as a sentinel, because 0 could be a real id and I cannot rule that out. When both an id and a details object are passed, both branches still run as before.

In onSuccess, a code of 0 passes t.data straight to show. A success without data would fail inside show. For that case I will skip show and keep whatever is on screen. A non-zero code still toasts t.msg. Tests should cover four things: extras without the key never call getData; extras with the key pass the given id; a code-0 response with null data leaves the view unchanged; and a response with data renders it.